On the edit-customer screen, the customer name and address fields cannot be emptied in one tap. Users have to delete the text character by character before retyping. Each of these two fields should have a clear button so the text can be wiped quickly when a user corrects a record.

EditCustomActivity fills etCustName, etCustAddr and etContactPhone from mCust, shows the area, reveals the content, and then wires the back button and the area chooser. Nothing lets the user clear a field, so correcting a wrong name or address means deleting it by hand. I plan to add two ImageButton fields, ibClear1 next to the name and ibClear2 next to the address, beside the existing tvLoc and tvPlus views. The layout needs matching buttons, and the view lookup has to bind them wherever the other views are bound; I still need to check how that is done here.

Once the fields are filled, I call one bindClear helper for each pair. Sharing the helper keeps both behaving the same, instead of two copies of watcher code. The helper should probably show the button only when the text is not empty and update on every edit. A test should confirm that the prefilled text shows the button, tapping it empties the field and hides the button, and typing again shows it.